When a file is opened or bookmarked, the recent-files and bookmark lists sometimes get saved wrong or drift out of sync with what is stored. Updating either list should build a fresh set without altering the set read back from preferences, so the stored entries stay reliable.

Both setFileRecent and setFileBookmark read the existing paths, probably through SharedPreferences.getStringSet. They call paths.remove(path) before copying the rest into a new data set that already starts with the current path. Android does not allow changing the set returned by getStringSet. Removing from it changes the preferences' cached copy in place. The editor may then see no change when the new set is written, and the cache and the file can disagree. The removal is also unnecessary, because data is a set and adding path again would not create a duplicate.

I'll replace the in-place removal with paths - path. This returns a new collection, and it keeps the intent of excluding the entry explicitly. Copying paths into a mutable set first would also work, but it is more code for the same result. Both functions need the same fix.

A test should check two things. First, the set returned by the preferences is unchanged after each call. Second, the saved set holds the new path exactly once, together with the earlier entries. The null-paths case stays as it is.